BaseFeedAdapter has the same footer-removal logic copied in two places: when appending a page of items and in setLoadMore. Both places find the load-more footer, drop it, and notify the removal. The duplication makes the two paths easy to drift apart. The footer should be handled in one place, and behaviour should stay exactly as it is today.

Today, appending items and setLoadMore(true) each do the same three steps. They find the index of the first ItemFeedBase.ItemLoadMore, remove every load-more entry with removeAll, and call notifyItemRemoved with that index if one was found. I'm pulling this into a single private helper in the adapter and calling it from both spots.

The steps must stay in order. The index has to be read before removeAll, or no footer would be found and the removal would never be notified. Nothing about ordering changes for the callers either: the append path still reads items.size after the footer is gone, so insertStart excludes it. setLoadMore still re-adds the footer and notifies an insert at lastIndex.

One edge case stays as it is. If more than one footer somehow exists, only the first index is notified, which matches current behaviour. I'm not fixing that here.

The else branch of setLoadMore probably does similar work and needs a look to see if it can share the helper too.

A test should check two things on an adapter that already has a footer:
- appending a page notifies a removal at the old footer index and then inserts the new items plus a footer;
- toggling setLoadMore(true) leaves exactly one footer at the end.